The generated view-binding classes look up layouts and view IDs through `com.ms.engage.AppResources` instead of the module's own `R` class. They are not even consistent about it: the docs list binding uses `AppResources.id.*`, while the team list, tracker fragment and file base bindings use `AppResources.ViewIds.*`. This makes the bindings depend on a hand-kept indirection that can drift from the real resources. I want every binding to take its layout and ID constants straight from `com.ms.engage.R`, the same way standard view binding does, without changing how views are found or checked.

Right now `DocsListBinding.inflate` inflates `AppResources.layout.docs_list`, and `bind` walks through a labelled `missingId` block. In that block each lookup sets `id` to an `AppResources.id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. The sibling bindings follow the same pattern but read `AppResources.ViewIds.*` for their IDs. So the same view IDs, such as `emptyView`, `progress` and `search_box_layout_todo`, are reached through two differently named nested holders. The bindings are tied to whatever shape `AppResources` happens to have, and it is unclear why the class has two naming styles. That inconsistency is the real problem. Code that should track the XML mechanically goes through a layer someone has to keep in sync by hand.

The fix is to import `com.ms.engage.R` and use `R.layout.docs_list` and `R.id.*` for every lookup. I could instead make the other bindings match `AppResources.id` here, or add a `ViewIds` alias so both styles work. Either way the indirection stays, and so does the risk of a constant that points at a different or stale value. `R` is the generated source of truth, so referencing it removes that risk. It also makes these files read like ordinary view-binding output. The body of `bind` stays otherwise identical: the same lookup order, the same casts, the same `break missingId` exits, and the same early `MaSearchBoxLayoutBinding.bind` call on the include root.

A few edge cases need care. Resource IDs are per-app integers, not per-layout. `emptyView` is a `TextView` here, while doc_metadata_view types the same ID as a `RelativeLayout`. Switching to `R.id.emptyView` is fine because each binding still fixes its own cast from its own layout. Ordering also matters. The included search box is bound before `swipeRefreshLayout` and `teamList` are checked, so a missing child inside the include surfaces first, under the include's inner ID. Since only the constant source changes, that ordering stays the same. I also need to confirm each `R.id` name actually exists, such as `offline_empty_text_view2` and `progressLarge`. If the `AppResources` entries were ever aliased to different names, a straight rename would compile against the wrong ID or fail to compile.

This cannot be a one-file change. `TeamListBinding`, `TrackerFragmentBinding`, `FileBaseLayoutBinding` and the other bindings need the same import swap and constant replacement. After that I should search for any remaining `AppResources.layout`, `AppResources.id` or `AppResources.ViewIds` uses. Whether `AppResources` itself can then be retired still needs a look, because non-binding code may still use it.

For tests, I would inflate `docs_list` through `DocsListBinding.inflate` and assert that every field is non-null and has the expected type, including the nested search-box binding. A second check should call `bind` on a tree with one view removed and confirm the resulting error names that ID, which pins down that the `R.id` values match the XML. Running the same inflate check for the sibling bindings would catch any ID I renamed wrongly.